The fine-tune test step on the commissioning screen keeps polling the node every five seconds and keeps listening to fan, hood, preset and boost updates even after the user leaves the screen or backgrounds the app. Coming back to the step seems to start an additional polling loop and another set of listeners on top of the old ones, so traffic to the node and redundant gauge updates grow with every return. The step should poll and listen only while it is actually in the foreground, and resume cleanly with exactly one polling loop when shown again.

Today the fragment schedules its polling through FineTuneUpdateTask, which reads the readings through ventilationControl.getMultipleProperties and then reposts itself with a freshly created new Handler() five seconds later. The first poll is likewise scheduled with its own new Handler() from the method that resets the gauges and subscribes the four streams. Nothing holds on to these handlers, so nothing can cancel the pending runnables; the loop keeps going for as long as each run's own checks let it, and those checks still need a look.

The four streams, two combineLatest pipelines over fan speed and hood level plus observePresetStatus and observeBoostStatus, are bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The setup method that creates them is probably onResume, given its doc comment and that it kicks off the first poll, and that needs confirming before I change anything. If so, every pause and resume cycle without a view teardown adds another four subscriptions and another self-perpetuating poll chain, while the old ones live on until the view is destroyed. That matches the symptom of growing traffic and duplicate updates.

My plan is to make the lifetime symmetric: whatever starts on resume stops on pause. I give the fragment a single field pollHandler tied explicitly to the main looper, and use it both for the initial delayed post and for the repost inside FineTuneUpdateTask through ftf.pollHandler. Then an onPause override can call removeCallbacksAndMessages(null) and drop every pending poll in one go. The streams switch to bindUntilEvent(FragmentEvent.PAUSE) so they are disposed at the same point. I prefer this over cancelling individual Runnable instances, because the repeating task creates a new FineTuneUpdateTask each round and I would otherwise have to track the latest one. I also prefer it over leaning on viewActive as a guard inside the task, because a flag stops work only after the next tick fires and does nothing about the duplicate chains.

Looper.getMainLooper() is explicit instead of the no-argument Handler constructor, which silently picks up whatever looper the calling thread has. Both the pause callback and the polling runnables run on the main thread, so removeCallbacksAndMessages cannot race with a task mid-run: either the task has already reposted and gets removed, or it has not run yet and is removed. A response to a getMultipleProperties call that is already in flight when the fragment pauses may still arrive through CallbackDispatcher; whether that touches the gauges safely still needs a look, though it is not a new situation. viewActive and its reset stay as they are.

The class comment and the setup method's doc comment currently describe polling "while the view exists" and streams that live "until the view is destroyed"; both need to say the fragment is resumed or pauses instead, so the documentation matches the new lifetime. An import for Looper is needed.

A test should drive the fragment through resume, pause and resume again and check that exactly one getMultipleProperties call happens per five-second interval after the second resume. It should also check that no call happens while the fragment is paused, and that the four subscriptions are disposed at pause and recreated once on resume rather than accumulating.